The update-completion coroutine clears the "update done" flag by calling an unclearly named method, `i`, on the UI state. It does not line up with the standard atomic state-flow update that the other update handlers are moving to. It should reliably reset `isAppUpdateDone` to false before the completion request, without losing concurrent state changes.

Today `completeUpdate` loops: it reads `viewModel.mutableState.value`, builds a copy with `isAppUpdateDone = false`, and breaks once `state.i(value2, …)` returns true. The intent is clearly a compare-and-set retry loop. However, `i` is an unclear name, not the `compareAndSet` of `MutableStateFlow`. The surrounding handlers (`UpdateAvailabilityCoroutine` and `InstallStateHandler`) carry the same pattern. `InstallStateHandler` also moves from `g_2.k` to `FlowCollector.emit`, so all of them have to change together.

I keep the explicit retry loop rather than switching to an `update {}` helper, so it matches its siblings. It calls `compareAndSet` with `MainUiState.copy$default`, casting `value2` to `MainUiState`. The mask has to be exact. 55 marks every parameter default except the fourth, `isAppUpdateDone`, which is passed as false. The placeholder values in the defaulted positions are ignored, so the other fields carry over from `value2`. I also reword the comment to name `compareAndSet`.

A test should check three things. `isAppUpdateDone` is false once `completeUpdate` starts its request. It becomes true again on an install status of 11, with progress reported along the way. The other fields, such as `isAppForceFinished`, are left untouched.